The model serializers, ThirdParty among them, wrap their optional fields in nullable serializers by calling `e_2.U` from a Glide package. That name is unclear, and it ties the serialization code to an unrelated library. Optional fields should be made nullable through kotlinx.serialization's own nullable-serializer facility, so the intent is readable and the dependency is correct. Serialized behavior should stay exactly the same.

ThirdParty's `childSerializers()` builds one entry per descriptor element. Index 0 and the entries at 2, 3 and 4 are wrapped in `e_2.U(...)`. Index 1, the plain `StringSerializer` at 5, and `fieldSerializers[6]` are used as they are. The wrapper plainly means "make this serializer nullable", but it is imported from `com.bumptech.glide`, which has nothing to do with serialization. The name hides the intent, and the class leans on a library it should not need. kotlinx.serialization already provides this through `BuiltinSerializersKt.getNullable`, so I swap the import and each call for that. I keep the arguments and their order as they are. I don't look for another helper, because the one the library provides is the obvious and documented choice.

The same pattern shows up in ShareButtons, ParallaxImage, Maps, ArticleHighlight, TikTok and VideoAdvertisementComponent, and probably in more models, so all of them change the same way. That includes comments that mention `e_2.U`. The main risk is wrapping a different set of indices by accident. A test should check that each descriptor's element nullability and the JSON round-trip, with nulls and with missing optional fields, stay unchanged.